Several settings-screen tests break easily on small layout changes. The feedback test finds the add-image button by counting back from the end of all clickable nodes. The customer-service test picks the second match of its label, which assumes the title bar comes first. The about-us test waits on toasts, dialogs and the web page while the effects dispatcher it created never advances. These tests should find controls by what they are, follow the current order of title bar and content, and wait reliably. The agreement page should also be checked to show only the title bar the launch asked for.

In the feedback test, after the "请上传证据截图" toast, the code collects every node with a click action. It records the count, then clicks the node at count minus two, which a comment describes as the add-image button above the submit button. It then waits until the count goes up. This depends on the submit button being the only clickable following the add-image cell, and any clickable added or moved below breaks it. The wait also accepts any increase, so an unrelated new clickable could end it early. I want to pick out the image-grid cells by their traits. They are clickable, they sit under a scrollable ancestor, and they are neither text fields nor selectable items, which excludes the description field and any option chips. I will use hasAnyAncestor(hasScrollAction()), !hasSetTextAction() and !isSelectable() for that. The first match should be the add-image button, so I click index 0. After the pick, the grid should hold the add button, the uploaded image and its delete button, so I wait for exactly three matches rather than "more than before".

One edge case needs care. If the submit button, or any other clickable besides the grid cells, is inside the same scroll container and is not selectable, it would also match, and three would be the wrong target. I need to confirm against the feedback screen's layout that only the grid cells pass the filter. I keep the clock advance before the click, since the picker probably debounces rapid clicks.

The customer-service test clicks the second "联系客服" node. That made sense only when the title bar came before the row. As I understand the screen now, the title bar comes after the content, so the first match is the row that should start ConversationActivity. I drop the index and add a comment that says why.

AboutUsTest builds its compose rule with a StandardTestDispatcher it never keeps a handle on. Work queued on that dispatcher, which probably includes the version-check result that shows the toast or the update dialog, runs only when its scheduler is driven. I suspect the shared toastShows helper doesn't do that, so I keep the dispatcher in a field. I add a private toastShows member extension that calls effects.scheduler.runCurrent() inside each waitUntil pass before waitForIdle. As a member extension, it should win over any top-level helper with the same name in this class. The dialog wait and the web-URL wait also need to call runCurrent(). I also wait for "版本号" before the first click, so the click doesn't race the first composition.

For the agreement page, I drop the old waitForText("用户协议") check. Once the URL is loaded, I assert that screenText() is exactly a list holding "用户协议". That pins that the title bar named by the Bundle is shown over the web page and nothing else composed leaks through. I still need to check what screenText returns, so that the web view adds no text and the assertion isn't accidentally too strict.

Taken together, the tests should pin that the feedback flow uploads one image and submits, and that the row, not the title, opens the conversation. They should also pin that the about-us screen shows the toast for the current version and the dialog only for a newer one, and that the agreement page loads the expected URL under a single title. No production code changes.